The fingerprint-login switch in Settings does not agree with the rest of the app. Turning it on or off seems to change nothing, and the switch may show a state the app does not follow. The stored setting should be the one the rest of the app reads, so the switch takes effect.

Right now SettingActivity reads isFingerOpen from its `sharedPreferences` field and writes the flipped value back through that same field's editor. That field also holds per-user data such as "phone" and "rnAuth". The fingerprint flag, though, probably belongs in the "app_configuration" preferences, which I expect the fingerprint login path to read. If so, the toggle writes to a file no other code checks. I'll point both the read in the setup code and the editor in the toggle handler at getSharedPreferences("app_configuration", 0). I won't repoint the field itself, because phone and rnAuth must keep coming from where they are today. Mode 0 is the same as MODE_PRIVATE.

One edge case: anyone who turned the flag on in the old file will now see the switch off, because the default is false. They just turn it on again. I still need to check the other readers of "fingerLogin" and confirm they all use "app_configuration". A test should cover three things: switching on in Settings leaves fingerLogin true in "app_configuration"; reopening Settings shows the switch checked; and a value set in "app_configuration" beforehand is reflected in the switch.